Dragging a song's volume slider, or the chant volume, to 100% does not give full playback volume. Also, switching to another song or restarting the app does not apply that song's saved level. Each song should play at exactly its stored level, and 100% should mean full gain.

The slider handler and the chant volume code both map a position onto a log curve: 1 − log(maxVolume − position) / log(maxVolume). When the position equals maxVolume, the argument is zero. Math.log(0) is negative infinity, so the computed volume becomes positive infinity instead of 1, and it goes straight into setVolume on the media or chant player. Lower positions behave as the comment describes.

I could special-case the top position or clamp the final float. The simplest fix is to floor the log argument at 1 with Math.max, because log(1) is 0 and gives exactly 1 at full volume. The same floor also guards positions past maxVolume. Every other value is unchanged, since the difference is already at least 1 there. The service that loads a song also needs to apply that song's stored position using the same floored formula. That way the next song, or one resumed after a restart, starts at its own level. Tests should check a left volume of 1 at 100%, for the chant player too, and 1 − log(30)/log(100) at 70%, including after a restart. They should also check that the next song plays at its own level.